EntrySide splits its text and joins its parts through opaque helpers named C1.l_2.v and C1.l_2.i. Nobody can tell what those do. Splitting should go through readable, documented text helpers that treat "(,)" as a literal separator, so the parsing and the printing can be understood and maintained.

Today the constructor splits the side's text with C1.l_2.v(text, "(,)"), and toString rejoins the parts with C1.l_2.i(parts, " (,) "). The names say nothing about behaviour, so I can't tell whether empty pieces survive or whether "(,)" is read as a regex. A comment in toString even refers to C1.l_2.v by name. Other classes are moving to a shared TextUtil. There, separators are literal, split drops empty pieces and splitKeep keeps them. I'll use splitKeep here, because v is probably the keep-empty variant. DictionaryEntry and AudioPlayer map their u calls to split, which suggests the two variants are distinct. I still need to confirm that v kept empties, because switching to the dropping variant would silently change how many parts a side has.

join replaces i. Beyond the two call sites and the import, the toString comment should name splitKeep. There are edge cases to handle. Null text gives no pieces, so the existing "values.length < 1" check still logs and leaves the side with no parts. An empty separator returns the whole text. Tests should pin down a few things. "a (,) b" should split into two parts. A trailing separator should keep an empty piece. Null should yield no parts. toString should round-trip with the spaced separator.